The drawer code passes raw integers where Android defines named constants. It opens and checks the start drawer with 8388611 and propagates that value into the error message, so a comment is the only explanation. Readers need the intent visible without looking values up.

In DrawerClickListener the click handler looks up the drawer view with drawerLayout.e(8388611). It opens the drawer with n when the view exists. Otherwise it throws an IllegalArgumentException whose message runs the same literal through DrawerLayout.i. A comment explains that 8388611 is Gravity.START. Both uses mean the same gravity, so I want them to use one named value that can't drift apart. That also makes the comment unnecessary.

Using Gravity.START from the framework beats adding a local constant. It is the same compile-time int, so behaviour doesn't change: the lookup, the null check and the exception message all stay as they are. It only needs the android.view.Gravity import. The back-navigation handler and the edge-peek task use the same literals for start, left and right, and should be converted in the same pass so the project stays consistent. No new test is needed. Existing drawer open/close behaviour should simply still pass.